The rental line calculation class is harder to read than it should be. The day count is held in a variable with a misspelt name, the charge period code has a truncated name, and the price item's list price setter ends in a stray underscore. Zero values are also built inline in three slightly different ways. The same kind of naming noise appears in parameter names elsewhere: the DAO persist method, the Calculation interface, and the DocumentVO constructor. I want these names cleaned up with no change to any calculated charge, time or price.

The time calculation turns thisDays into a BigDecimal called dayes. It then uses that value in every branch of the charge period switch. For 'D' and 'S' it compares the value against the policy's maximum charge (cut to an int) and either keeps it as days or divides it by daysPerWeek at two decimal places, half up. For 'E' and 'F' it uses the days unchanged. For 'M' it divides by daysPerMonth. For 'W' it falls back to days below the maximum when autoChangePeriodAllowed is set. The misspelling appears in each of those places, so every occurrence of dayes has to be renamed to days. Some lines compare dayes with Helper.ONE for the same-day rate checks, and those must be renamed too. The logic itself stays exactly as it is.

In the list price method the switch variable is periodCod. I'll rename it to chargePeriodCode to match the name of the getter detailLine.getChargePeriodCode() used earlier in the file. The setter setListPrice_ on RentalPriceItem carries a trailing underscore that no other setter there seems to have. So I'll rename it to setListPrice in RentalPriceItem and update this call. Anything else in the project that calls setListPrice_ still needs a look and an update, or it won't compile.

The zero values are new BigDecimal("0") as the fallback list price, new BigDecimal(0) as the cost price on return lines, and new BigDecimal("0.00") as the guard before dividing the total by the time charged. I'll use one shared Helper.ZERO in all three places, next to the Helper.ONE the file already uses. I still need to confirm that Helper.ZERO exists and what scale it has. The guard uses compareTo, which ignores scale, so it behaves the same whatever that scale is. The two stored values are different: their scale travels with the price item. If Helper.ZERO has a different scale than 0, anything that formats those prices or compares them with equals could see a different result. So before switching I need to know that Helper.ZERO has scale 0, or that nothing downstream depends on it. Sharing one instance is harmless because BigDecimal is immutable.

I considered leaving the inline constructors alone and only fixing the names. But three spellings of zero in one class look like three different meanings, and the shared constant makes it clear they are the same. I won't add a constant for "0.00" in particular: the only place it appears is a compareTo check, where the scale has no effect.

The parameter renames in other files are in the same spirit and change no behaviour. persist's entitynity becomes entity. In Calculation, aRet becomes isReturn and head2 becomes contract, with their javadoc @param tags updated. In DocumentVO, the constructor's c becomes cache, and its comment now refers to cache and cache.getLogin(). Parameter names are not part of any Java signature, so implementers and callers of these methods are unaffected.

For tests, I want the existing time calculation results to stay the same. For example, 8 days with a week ratio of 5 gives 1.60, 10 days gives 2.00 on a weekly line, and 45 days gives 1.50 monthly. Exactly the maximum days, with the weeks-when-more-than-max setting on, must stay as days. Zero time charged must still return the total undivided. A missing list price for the period should give a zero list price, and a return line should have a zero cost price. If possible, the test should also pin down the scale of those two zeros.